Across the app, view lookups still wrap findViewById and getView calls in explicit casts such as (LinearLayout) or (MapView). These casts are redundant with the generic lookup signatures, add noise and trigger lint warnings. The codebase should drop them without changing any behaviour.

In ConfirmOrderMainActivity, the order_type_lin LinearLayout and the order_coll_map MapView are fetched with explicit casts. findViewById on Activity, View and Dialog is generic and infers the target type from the assignment, so these casts do nothing. The same pattern shows up in the dialogs, WebviewActivity, ShopListFr and the adapters' helper.getView calls. I am removing the casts in every one of these places rather than suppressing the lint warning, because suppressing it would leave the noise and hide the warning for future code.

This is only a type-inference change. The same views are looked up at the same points, and background setup, map creation and listeners are untouched. Inference needs the generic signatures, so I should check that compileSdk and any custom base helpers such as BaseViewHolder.getView are generic. Casts in expressions with no assignment target must stay. Tests only need to confirm the build compiles and the screens still inflate.